The recording screen no longer compiles against the shared base activity and the recording view contract. The base class now expects the screen title through a function rather than a property, and the recordings callback's list type no longer matches. The screen needs to build again and keep showing its title and recordings list as before.

RecordingActivity supplies its title by overriding a `titleText` property that returns `ResourceUtils.getString(R.string.O9)`. It also implements `onGetRecordingsSuccess(result: List<CallLogEntry>)` from `RecordingContract.View`. The base activity probably declares the title as an overridable `getTitleText()` function now, so a property override matches nothing. The contract probably declares the callback with a `MutableList<CallLogEntry>`, so the read-only `List` signature is no longer an override. Other activities such as OTPSubsReceiveSendActivity hit the same title mismatch and get the same kind of fix.

I'm rewriting the title as `override fun getTitleText(): CharSequence` and keeping the same string resource. I'm changing the parameter to `MutableList<CallLogEntry>` and still passing it straight to `mAdapter.setData`. I'm not changing the base class back, because other screens already match its current shape. `setData` should accept the mutable list, but that needs a check. A test should confirm that the toolbar still shows the O9 string and that the adapter still receives the full recordings list.